In our Robolectric test host, requests still in flight when a test finishes can deliver their replies late, into whatever screens the next test has on its event bus. Today the previous test's request queue is only cancelled and stopped when the next test's application is created. By then a straggling reply may already have landed. We want each test's outstanding network requests cancelled and the queue stopped as soon as that test ends. No reply from one test should ever reach the next, and test runs should stay independent and repeatable.

Right now the test application's onCreate does all the cleanup from the previous test. It grants INTERNET, and it nulls out the static progress dialog, the location singleton and the default EventBus, and resets the other statics. It also fetches VolleyHelper.getRequestQueue() and, if that is non-null, cancels every request and stops the queue. The trouble is timing. The queue outlives its test and is only shut down once the next test's application is being built. Volley delivers responses asynchronously, so a reply can arrive in the gap, or just as the new test starts, and reach listeners that are the wrong ones for that test.

Robolectric has a hook for this. If the application implements TestLifecycleApplication, it gets beforeTest, prepareTest and afterTest callbacks. I'll implement that interface, leave the first two empty, and move the cancel-and-stop into afterTest. The queue then dies with the test that created it.

I'm dropping the null check, on the assumption that the queue always exists by the end of a test. That probably holds because super.onCreate() in App likely sets Volley up, but I still need to check it in VolleyHelper. If getRequestQueue can return null, afterTest would throw.

The static resets stay in onCreate, because they concern state the new application must not inherit. The class comment needs rewording to say the queue is shut down when a test ends. A regression test could start a request that never finishes in one test and then check that the next test's screens see no reply.